The coupon tests are slow and flaky. They wait fixed amounts of time after each network-backed action and then check the screen once, so a slow response fails the test and a fast one still wastes seconds. The duplicate-share check fires two shares back to back without confirming that the first one succeeded, so it cannot tell a missing reward from a doubled one. I want these tests to wait for each expected state: coupon lists, toasts, and the empty-coupon view. The share test should confirm the first reward before checking that a repeat share grants nothing more.

Right now the coupon tests mostly rely on fixed waits. After opening the coupon screen, the first test polls with `ArticleTest.until` only until tab 1 has one entry, then asserts both tabs once. Each `redeem` call settles the host for two seconds and then the test checks `names(coupons, 0)` or `ArticleTest.toast()` exactly once. The second test follows into the coupon activity, settles for two seconds, and clicks `shopping` on page 0 without knowing whether the empty state has rendered. The share part calls `jsShare` twice in a loop with a one-second settle after each, reloads page 0, settles once more, and asserts a single "分享有奖券".

The problem is that a settle only covers whatever work happens to be queued when it runs. Responses arrive on real threads, so a fixed window is either too short, which makes the test flaky, or too long, which makes it slow. The pairing of `until` with a separate `assertEquals` also gives a poor failure message: when the condition never comes true, the report does not say what the list actually held. I want to poll one value against an expected result and report the last value seen. I'll use an `assertSoon(expected, supplier)` helper on `ArticleTest`, which the other tests in this suite are moving to as well. That turns every post-action check into "eventually equals", and it lets `redeem` settle for only one second, because nothing afterwards depends on that wait being long enough.

For the toasts, polling `ArticleTest::toast` until it reads "该优惠券已被领取" and then "优惠券号码不存在" works even if an earlier toast is still the latest one, because each expected text is different from the one before it. For the empty coupon page, I'll wait until `R.id.no_data` on page 0 reports `View.VISIBLE` before clicking `shopping`. That requires importing `android.view.View`, and it makes `coupons` final so the lambda can capture it.

The share sequence needs more care. First I'll build the WeChat payload once. I'll invoke it, then wait for the success toast "分享成功，送您一张10.00元优惠券", which proves the first share was actually rewarded. Then I'll invoke it a second time. The second share should produce no new coupon, so I have nothing positive to poll for. If I reload too early, the list could miss a duplicate coupon that the server grants slightly later, and the test would pass for the wrong reason. For that one step I'll keep a fixed gap: settle, then a short `Thread.sleep(500)` so the background request can finish, then settle again to deliver its callbacks. Only after that will I reload page 0 and poll for exactly one "分享有奖券".

The first test no longer needs the `until` precondition. Polling tab 0 and tab 1 separately for their exact lists covers both loading and content. I'll keep the `names` and `page` helpers as they are.

The tests should then pin down the following: the exact initial coupon lists on both tabs; a valid code adds a second "满299减50"; the exact messages for a code that is already redeemed and for an unknown code; the empty-state view before the shopping link is clicked; the QR link; a success toast on the first share; and only one share coupon after two shares.